The multi-purpose holder class that bundles an event with its event bus is hard to read. Local variables and parameters in equals, hashCode, the constructors and toString have meaningless names like object2, n3 or string2. The kind-2 toString also builds its text through a long StringBuilder sequence. Anyone checking the pair equality and hashing logic has to trace opaque names to see which field is which. I want the code made readable with descriptive names and a simpler string build. Behaviour must stay exactly the same, because other code relies on equality, hashing and the "Pair{...}" format.

The class uses one kind field to switch behaviour. For kind 2, equals takes a Pair and compares pair.first against originalEvent and pair.second against eventBus, using a null-aware check (identity, or non-null and equals). hashCode XORs the two field hashes, with null treated as 0. toString prints "Pair{", then originalEvent, a space, then eventBus, then "}". The constructors take eventBus plus an object, two decimal strings for kind 12, or an int kind. Most locals and parameters have a generic name such as object3, n2, string or i. Nothing is functionally wrong. The problem is only that a reader cannot tell first from second, or which field each value maps to.

I am renaming purely for meaning. In equals, the pair values become otherFirst and otherSecond, the fields become first and second, and bl becomes equal. In hashCode, the values become firstHash and secondHash. The constructor parameters become originalEvent, first/second, and kind. Because the int constructor's parameter is now named kind, the assignment must stay this.kind = kind. The following check, kind != 7, then reads the parameter rather than the field. The two have the same value at that point, so the result is unchanged. In the kind-12 constructor, first goes to eventBus and second to originalEvent. That ordering looks backwards next to the kind-2 naming, but I keep it exactly as it is and only rename the parameters. I also considered a helper or Objects.equals for the null-safe comparisons. I keep the inline expressions so the logic stays verbatim and easy to check.

For toString I switch to string concatenation. With the + operator, a null field still shows as "null", exactly as String.valueOf did. So the output is identical, including when originalEvent or eventBus is null. Everything stays inside this one file, with no change to signatures or visible behaviour. Parameter names are not part of the callers' contract, so no other code needs to change.

Tests should cover the kind-2 paths. equals should return true for a Pair whose first and second match originalEvent and eventBus, including null fields. It should return false when either element differs. hashCode should be the XOR with nulls giving 0, and a swapped pair should hash the same. toString should give "Pair{a b}" and "Pair{null null}". The kind-12 constructor should still store first as a BigDecimal in eventBus and second in originalEvent, and throw NumberFormatException for non-decimal input. Tests might also confirm that the int constructor still sets kind correctly for 7 and for other values.